The Gson type adapter for GroupMultipleContentData, like its neighbours in the home model package, refers to Gson through short, unclear names such as w, f_2, a_2, b_2, c_2 and com.google.a.e.a_2, and calls gson.a(...) to look up adapters. That makes the adapters hard to read, review and build against the ordinary Gson library. These adapters should use Gson's real public class and method names. The JSON they read and write must stay exactly the same: same keys, same null handling.

Today GsonTypeAdapter extends w<GroupMultipleContentData>. It takes an f_2 in its constructor and calls gson.a twice. The first call gets a GroupSection adapter from the class literal. The second passes an anonymous a_2 subclass so the List<GroupMultipleContentTab> element type survives erasure. write takes a c_2, and read takes a com.google.a.e.a_2 and compares the peeked token against b_2.NULL. Behaviour is pinned down by the existing comments. write always emits both group_section and tabs, even for null values. read leaves a field null when its key is absent or holds JSON null, and unknown keys fall through to the default branch and set nothing.

The need is readability and alignment with the standard Gson API. I map each name to its Gson meaning. w becomes TypeAdapter, f_2 becomes Gson, and a_2 becomes TypeToken. c_2 becomes JsonWriter, b_2 becomes JsonToken, and the reader parameter becomes com.google.gson.stream.JsonReader. gson.a becomes getAdapter. I keep the reader type fully qualified in the read signature, as the sibling adapters do, and import the rest explicitly. I keep the anonymous TypeToken subclass rather than passing List.class, because the class literal alone would lose the tab element type. The sibling files say exactly this in their comments.

This is a naming change only, so the control flow must not move. That covers the begin and end calls around write, the name-then-peek loop in read, the null-token skip with continue, and the switch. The calls on the writer and reader themselves (d, a, c, e, g, f, n) stay as they are here. Whether they resolve against the Gson stream types still needs a look across the project, together with whatever else is changing. The same rename has to land in every adapter in the package that uses these names. CategoryEntranceData, ActivityADData and MultipleEntranceData follow the same pattern, and probably others do too. Any mixed state would not compile.

A test should round-trip a GroupMultipleContentData holding a section and a list of tabs and check equality. It should check that a null section and a null list still produce both group_section and tabs keys. On reading, an absent key and an explicit JSON null should each yield a null field. An unknown key should be skipped without disturbing the other fields. The tabs list should deserialize with its real element type, not as generic maps.